The generated Gson read and write methods in the data-binding classes depend on helpers with unreadable names: a name writer `d` with method `a`, a name reader `b_2` with method `m`, and a utility `a_2` with method `a`. Readers cannot tell what these calls do. The helpers should have names that describe their jobs, and every call site should use them, with serialization behaviour unchanged.

In `toJsonFields`, this class opens an object. It writes `clickListener` under index 2942 if the listener is not the binding itself. It always writes `dirtyFlags` under index 28, then calls `writeFields` and closes the object. `fromJsonFields` loops over the reader and gets an index for each name, then switches on it. The logic is easy to follow. The helper calls are not: `nameWriter.a(writer, 2942)`, `nameReader.m(reader)` and `proguard.optimize.gson.a_2.a(gson, type, value)` say nothing about their purpose. They write a field name for an index, read the next field's index, and look up a type adapter. I will give the helpers names for those roles: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. Wrapping each call in a local helper is not an option, because the parameter types themselves carry the unclear names.

This is a rename only. The index values, the self-reference check and the `beginObject`/`endObject` pairing all stay the same. The renamed types are shared by every binding's generated methods, so all of those classes must change together or the build fails. That includes the `writeFields` and `writeBaseFields` methods that receive `nameWriter`, which probably also need updated signatures. One binding also calls unclearly named `JsonWriter`/`JsonReader` methods (`Bn`, `Bo`, `kj`, `Bi`); those need to become `beginObject`, `endObject` and `nextNull`. A test should round-trip a binding and check that the JSON output and the restored fields, including `dirtyFlags`, match what they were before.